When a video is played through the X5 player view, the custom controls do nothing: seeking, changing playback speed and play/pause have no effect. The script that locates the video element and reports its progress also runs only against the page's own web view, never against the X5 player. Controls and progress reporting should work the same way whichever view is actually showing the video, so that users get the same playback experience in both cases.

The script that finds a `video` element, stores it in `videoObj` and wires up `window.webmx.videoProgress` currently runs through `mWeb?.evaluateJavascript`. The gesture handler's `seekTo`, `setPlaybackRate` and `togglePlayState` also send their one-line scripts only to `mWeb`. When the video lives in the X5 player, `mWeb` is not the view playing it. So `videoObj` is never set up there, and every control command either goes nowhere or hits a page whose `videoObj` is probably null.

First, I run the setup script on `x5PlayView` instead. Its `evaluateJavascript` takes a second callback argument, so I pass `null`. Second, the handler needs a second binding for the X5 view, `mWeb2`. I add a single private `evaluate(script)` helper that sends the script to `mWeb` and also to `mWeb2` with a null callback. All three controls go through it, so I don't repeat the pair of calls each time. Sending to both is harmless because each script is guarded by `videoObj != null`. Only the view that has a video bound acts on it. The seek value stays whole seconds, since `i / 1000` is integer division, and the speed string is still inserted as a numeric literal.

Elsewhere, `mWeb2` has to be declared on the handler and assigned wherever the X5 view is bound. That is outside this part of the file and still needs a look. A test should confirm that seek, rate and toggle scripts reach the X5 view when it is bound, and that the page web view path still works.